The axiom dialog leaks database resources. Each time it loads an axiom's pages, or saves or validates an axiom, it opens a connection and runs a series of prepared-statement queries, but the statements, result sets and connection are never released. That holds on both the normal path and the error and early-exit paths. With repeated use of the dialog, open cursors and connections pile up, which can exhaust the database's limits or the connection pool. Every query resource and connection the dialog opens should be released once it is no longer needed, whether the operation succeeds, fails, or returns early.

Right now the keyed lookups go through a small helper, queryByKey, which prepares a statement, binds one string parameter and returns the result set. The caller only ever holds the ResultSet, so nothing closes the PreparedStatement. In the loading loop the same resultSet variable is reassigned query after query (version, hypothesis, objective, relation, dynamic figure path, static figure name and path). Each reassignment drops the previous result set and its statement without closing either. The method also keeps a Statement st and a Connection con, and neither is closed on any path.

For the helper I want to keep the signature and the call sites. The cleanest way to tie the statement's life to the result set is to call closeOnCompletion on the PreparedStatement before executing. Once the caller closes the result set, the statement closes with it. Then before each reassignment in the loop I close the current resultSet, which also releases the statement from the previous queryByKey call. The first close in each iteration applies to whatever resultSet held from before the loop or from the previous iteration. That result set probably comes from st, and closing it there is harmless. This still needs a check that resultSet is non-null at that point. Changing queryByKey to return data instead of a ResultSet would be a larger rewrite of every caller, so I'm not doing it.

For the connection and the plain statement I'm adding a private static closeQuietly(Statement, Connection). It null-checks each argument and swallows the SQLException from each close separately, so a failure closing the statement still lets the connection close. In the loading method I put it in a finally block after the existing catch, so it runs on both success and exception. The save method is shaped differently. It returns false early when Utility.insertGGBFigure fails, so I close there before returning, and also in its catch block. Whether the success path of that method already closes st and con, or whether con needs to stay open after it returns, I still need to confirm before deciding on a finally there. The validation method shows a message and sets result to false when it fails. There I close just the connection with closeQuietly(null, con), since no statement is in scope on that path.

Edge cases: closing an already-closed Statement or Connection is a no-op under JDBC, so a double close from the finally block is fine. Closing a result set on st also doesn't invalidate st for later executeQuery calls. I need to make sure nothing after the finally block still reads from con or resultSet, and that the returned result value is computed before cleanup.

A test should run the load, save and validate paths with a mock or instrumented connection. It should check that every prepared statement created by queryByKey ends up closed, that the connection is closed after success, after an exception, and after the early false return from insertGGBFigure, and that the dialog's tabs and text areas are still filled correctly after the extra closes.